The feedback email from settings attaches the device-info file through a plain file:// link. On modern Android, handing a file:// link to another app through an intent is rejected, so the feedback mail either fails to open or reaches the mail app without its attachment. The attachment should instead be passed as a content link under the app's file provider authority, with read permission granted to the mail app. The settings screen test for sending feedback should keep checking that the attached file holds the device info, and that the app is marked as rated.

Right now SupportMail builds the EXTRA_STREAM value with Uri.fromFile on additionalInfoFilePath. That gives a file:// scheme. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The fix is to call FileProvider.getUriForFile with the authority "co.melrenex.pinkbird.fileProvider". That authority probably needs to match a provider already declared in the manifest, along with a paths resource covering the backup folder under filesDir. I still need to check that. Once the call is in place, the android.net.Uri import in SupportMail has no use left and can go.

The test in SettingsScreensTest currently reads the attachment by turning the URI path straight into a File. That only works for file:// URIs. With a content URI the path is a provider mapping, not a disk location. I will have the test assert the authority, then rebuild the real file from activity.getFilesDir(), "backup/", and the URI's last path segment. From there it checks for "deviceInfo" as before. The test assumes the file lives directly in that backup folder, which is probably where SupportMail writes it, but I'll confirm against its path logic.

One catch is that FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets its own data folder, but the static survives across tests in the same process. A later test would then resolve roots against a stale filesDir, and getUriForFile would probably throw because the file lies outside every known root. There is no public way to reset that cache. So the @Before method clears sCache through reflection, which means it now declares throws Exception. This couples the test to a private field name in androidx, which I accept for a test-only reset. I'll explain the reason in the method's comment.